The call tests fake who the peer is by writing entries, including a "friend" flag, straight into the SDK's user cache. A real call looks the peer up through the app's user API, so these tests skip the lookup and the friend check that decides whether a call may be placed. The caller's side is also tested in pieces, without the chat button that starts it. The tests should learn about users only through the app's user API, and the caller's scenarios should run end to end from the chat's call button.

Today the controller tests build a call through `known(peer, friend)`. It puts a `CallListener` for the peer into `XrUserManager.getUserCache()`, marked friend or not, and then registers an `IBusinessServices` over a fresh `Call`. `callerTo` wraps this and invokes `connectServerByCaller` directly, as if the call screen had opened. Two tests use it. `callerPutsTheCallToAFriendAndSeesTheAccept` waits for the put, patches the status to ACCEPTED through `XrApiManager.patchXrApiV2`, and polls until `switchedTo` becomes the video type. `callToSomeoneNotAFriendEndsWithoutPut` checks that a non-friend call is released without a put and without a call id.

The trouble is that the friend flag in both tests is whatever the test chose to seed. The code path that asks the app's user API who the peer is never runs, so the friend check is only exercised against a hand-filled cache. I want the user data to come from one place, the user API, which knows Mia (2001, a friend) and Lina (1001, followed by neither side). Once the cache stops being seeded, the caller tests here have nothing left to stand on. Half of their setup was the seeding, and the other half pretended to be the call screen.

I could keep the caller tests in this file and just drop the seeding, letting the controller fetch the peer itself. But these tests start halfway through the flow, at `connectServerByCaller`, and the real start is the chat's call button going through `XRtcCallProxy`. The chat-side test, XRtcCallProxyTest, is being extended to open the call screen from the chat for both a friend and a non-friend. That makes it the natural home for "caller puts a call a friend accepts" and "a call to a non-friend ends without a put". So I'm deleting `callerTo` and both caller tests here rather than rewriting them. RtcManagerTest loses its caller test and its cache seeding for the same reason.

What remains is `known(peer)`, which takes no friend argument and only builds the `Call` and registers the services. `calleeWithoutTokenPullsTheRingingCall` calls `known(2001)`. The callee answers a call already placed by `startCall(2001, 1003, false)` and pulls it from the server. If the callee path needs the peer's details, it probably now gets them from the user API, and 2001 is a user that API knows. I still need to check that nothing in the callee flow quietly expected a cache entry, because with no seeding it would fall back to a lookup or fail. The doc comment on `known` should say the user comes from the app's user API.

Clean-up follows from the deletions. `assertNull`, `XrUserManager`, `CallListener` and `PatchVoipRequestV2` have no users left in this file, so their imports go. I'll leave `AtomicReference`, `Duration`, `shadowOf`, `Looper` and `Unit` alone unless they turn out to be unused too, since other tests in the file may still use them.

For tests, this file should pin down that the callee path works without any cache seeding: the ringing call is pulled and `updated` is set for peer 2001. The caller's guarantees move to the chat-side tests. There, a call to 2001 should reach CALLING and see the accept, and a call to 1001 should be released with no put and no call id. Both outcomes should depend only on what the user API reports, not on anything a test wrote into the cache.